Reels have no comments sheet. A user can open a post's comments, read them with replies indented under the comment they answer, and add one. On a reel, the counts show, but comments cannot be read or written. Reels should open the same comments sheet posts use: same title, same "No comments yet" message when there are none, same input and send button. Sending from a reel should add the comment to that reel. The post comments sheet must keep working as it does now.

Today `CommentsBottomSheet` takes a `Post` and does everything inside one composable. It flattens `post.commentsList` into rows: each comment at depth 0, its replies at depth 1. It keeps the input text in a local `remember`. It opens a `ModalBottomSheet` with the "Comments" title, a `LazyColumn` capped by `heightIn`, and an input row. The send button trims the text, passes it to `onAddComment` and clears the box, and does nothing when the text is blank. Reels use their own comment model, `ReelCommentItem`, on `ReelModel`, so they cannot reach any of this without a `Post`.

Converting a reel's comments into a fake `Post` just to reuse the sheet would be awkward and lossy. Copying the whole sheet into the reels screen would let the two drift apart. Instead I split the sheet into its shell and its content. An internal `CommentsSheet` owns the bottom sheet, title, list frame, empty message and send row. The caller supplies the rows as a `LazyListScope` lambda. Each screen then renders its own comment type, and the layout, test tags and send behaviour stay in one place. `CommentsBottomSheet` becomes a thin wrapper: it builds its rows as before and passes `items(rows) { CommentRow(...) }`. `@OptIn(ExperimentalMaterial3Api::class)` moves to the shell, because the wrapper no longer calls `ModalBottomSheet` itself.

The shell cannot count what a lambda will emit, so the caller also passes an `isEmpty` flag to decide on "No comments yet". I also hoist the input into a `MutableState<String>` parameter. The post wrapper passes `remember { mutableStateOf("") }`, so its behaviour matches the old local state. The reels screen probably wants to own that state itself, for example to keep or reset a draft per reel. The callback is renamed `onSend`, since the shell no longer knows whether it is adding to a post or a reel.

Edge cases carry over: blank input is ignored, text is trimmed before sending, and the box clears only after a send. When the list is empty the caller's lambda should add nothing, so the empty message stands alone. The `comment_input` and `comment_send` tags stay on the shell, so tests can drive both sheets the same way.

Outside this file, the reels screen needs to open `CommentsSheet` with its own rows, replies included, and send through the repository's `addReelComment`. That call strips the "post_" prefix so the server gets the post id. A test should pin down three things. The post sheet still lists comments with replies and sends trimmed text. A reel's sheet shows "No comments yet" when empty. Typing and sending on a reel records the comment on the server and clears the input.